The switch-choose view registers a global layout listener to detect the soft keyboard. Nothing ever removes that listener. When the view leaves the window it stays attached to the view tree observer, which leaks the view and keeps firing keyboard broadcasts. The listener should be active only while the view is attached, and the start() documentation should state the real behaviour.

Right now the code builds an anonymous OnGlobalLayoutListener, adds it to the ViewTreeObserver, and keeps no reference to it. Once the view is detached, nothing can unregister it. It keeps calling BroadcastSender.send with the keyboard-hide action and pins the view in memory. The fix is to store the listener in a field, softListener. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I add it again, removing it first so a view that is reattached never holds two registrations of the same listener. I tie this to the attach and detach lifecycle, not to an explicit stop method, so callers don't have to remember to call anything.

One edge case stays open. start() is documented as "call once", and each extra call still adds a new listener while the field keeps only the last. Earlier listeners would stay registered, so I'll update the Javadoc to say this plainly. A test should detach the view, confirm the listener no longer fires, then reattach and confirm it fires exactly once per layout.